The chat message model is a class called Grade whose fields are named as if it held a school grade: score, maxScore, minScore, name, title, code, enabled, version, and so on. Every piece of chat code has to know that "score" means the message id, "maxScore" the conversation, "enabled" the system-message flag, and "version" the unread count. This mapping is easy to get wrong when writing or reviewing code. The model's accessors and documentation should use names that say what each chat message value is. Stored data, JSON parsing and behaviour must not change.

Today MessageParser fills a Grade in two ways. fromCursor reads database columns such as "corpo", "data", "enviadaPeloUsuarioAutenticado", "idConversa", "_id" and "naoLidas" into setName, setTitle, setApproved, setMaxScore, setScore, setVersion and others. parseMessage reads the same kinds of keys from a JSON response, with "idMensagem" for the id and "dataEnvio" going into the note field. The column names are Portuguese and make sense, but the Java names do not match them. The class comment says natural order is by score, which in fact means by message id.

The cause is the naming, not the logic. The mapping is correct, but nobody reading it can tell. I will rename the fields and accessors on Grade after the values they hold: id, conversationId, senderId, body, systemMessage, date, sentDate, senderName, senderPhotoUrl, sentByUser, status, statusText and unreadCount. compareScore becomes compareId, and the comments are reworded. I could rename the class itself too, but that touches every import and type reference across the project. Renaming the members already removes the confusion where it happens, in the setter and getter calls. I will leave the class name alone for now.

This must be a pure rename. The parser has to call exactly the same column or key for each field as before: "_id" in fromCursor and "idMensagem" in parseMessage both go to the id. fromCursor still does not fill sentDate, and parseMessage still does not fill unreadCount, so unreadCount stays at its default of 0 there. The boxed fields still start null. compareId still unboxes this.id, so it throws NullPointerException when either id is null, as compareScore did. I must not move any setter onto a different column while renaming. A mix-up such as date and sentDate would compile cleanly and quietly corrupt data.

Every caller has to follow the new names. MessageTable.toValues writes each getter except the unread count back to its column. ChatMessagesFragment uses the date getter when looking for a message date, and the unread-count and id accessors in updateUnreadCount. It also uses the id getter for oldFirstId and firstId, and the system-message and body getters in updateLastMessage. The message adapter and anything else that sorts or reads Grade probably need the same treatment. The compiler will point out any caller I miss.

A test should pin the mapping in both directions. It should parse a JSON object with every key set to a distinct value and check each new getter. It should then pass the result through toValues and assert that each column holds the value that came from the same key. A cursor built from those values and read with fromCursor should give back the same fields, with unreadCount taken from "naoLidas". A further test should check that compareId orders messages by id and throws when an id is null.